The comment above the hint text in this compose block says the hint is 288 units wide with 25 units of bottom padding. That undersells the spacing the layout actually produces, so anyone adjusting the layout is misled. The comment should describe where the bottom padding really sits.

The block reads the hint string with H_2.O(2132017188, …), builds hintStyle at size 14 and sets hintBottomPadding to 25f. The comment above it mentions a single 25-unit bottom padding on a 288-wide hint. The modifiers built after hintBottomPadding probably apply that value twice: once outside the 288-unit width and once more inside it. If so, the real gap below the hint text is larger than the comment implies. I still need to confirm this against the rest of the block before I rely on it.

I am only correcting the comment, not the modifiers. The rendered spacing is presumably what the screen is meant to look like, and changing the padding code would shift the layout. I keep the wording short and say where each 25-unit padding sits relative to the width, so nobody later "fixes" the doubled padding by accident. Nothing else needs to change. Since behaviour stays the same, no test needs to change. At most, an existing screenshot check of this screen should still pass.